The "no internet" notice helper has an unclear name, b2_2.k, so every caller that shows the offline toast reads as opaque. Readers of the audio-play, Wikipedia and wallpaper paths cannot tell what happens when the device is offline. The wanted outcome is a descriptive name for the helper and its method, with identical toast behavior.

Today AnimalPlayCoroutine checks NetworkState.isOnline on the adapter's activity. If the check passes, it re-enables the item's controls and launches FileDownloaderKt.downloadFile on the IO dispatcher. If it fails, it calls b2_2.k(animalAdapter.activity). That method only shows a short Toast with R.string.no_internet_error, but neither its class name nor its method name says so. Even the class Javadoc here has to say "hands the activity to b2_2.k". The behavior is fine; the problem is legibility.

I am renaming the class to OfflineNotice and the method to show, and keeping the package and the static Context signature. Because nothing about the call shape changes, every call site stays a one-token substitution. That includes the Kotlin callers that pass host.activity or requireActivity(), and FavAnimalPlayCoroutine, which passes a context. Moving the class to a different package would touch more imports for no gain. In this file I update the import, the else branch and the Javadoc. The same import and call edits are needed in every other caller, or the build breaks. There is no behavior to pin down beyond compilation, though a test could assert that the offline branch still shows the no_internet_error toast.